When the viewer fragment's view is recreated, or the fragment is restored after a configuration change or process death, the content fragment is added again on top of the one the FragmentManager already restores. This duplicates content. The old view binding also outlives its view. Each view should get exactly one content fragment, and the destroyed view's binding should be released.

Right now onDestroyView releases the presenter and calls super, but `binding` keeps pointing at the destroyed view hierarchy until the next inflation. That holds on to the old views, and anything that checks `binding` for null gets a stale answer. I'll clear `binding` right after `getPresenter().release()` so the presenter still lets go first, as the comment there requires. Separately, the setup path runs `startSafeTransaction`/`configureTransaction` into `binding.container` every time a view was inflated. After recreation the child FragmentManager has already restored the content fragment, so we end up adding a second one. Gating on `savedInstanceState == null` follows the usual Android convention. I'm not adding a `findFragmentById` check, because restoration is exactly what the saved state signals.

The presenter's `initialize()` still runs unconditionally, which is right because each new view needs it. A test should recreate the activity and assert that the container holds a single child fragment. It should also assert that `binding` is null after onDestroyView.